MeasuredDimension2D can be built from just a width and height, and it then quietly assumes pixels. Because the unit is implicit, callers can easily build dimensions in the wrong unit. Every construction should state its unit explicitly, so the unit is always visible where the dimension is created.

Right now MeasuredDimension2D has a two-argument constructor, documented as "A dimension in pixels", that forwards to the three-argument one with PIXELS. Nothing at a call site signals that pixels were chosen. When a value is really in inches or centimeters, the mistake looks like valid code. The copy constructor already carries units over, and the full constructor takes units, so the two-argument form is the only implicit path. I'd rather drop it than deprecate it: keeping it means people keep using it, while removing it makes every caller decide on a unit at compile time.

Removing it breaks existing callers, so every use of new MeasuredDimension2D(w, h) across the project still needs a look and a PIXELS argument. That includes the round-string test, which builds a 300 by 150 dimension before converting it. The test keeps asserting that converting to INCHES at 72 gives a width of 300/72. That pins down that an explicit PIXELS construction behaves exactly as the old default did.